The license-file request is the only piece of the license sync path still written against the older online-request abstraction. Callers now hand requests to a sender that expects the shared response-parser contract over an okhttp request and response, with XML built as a node tree. As a result, this request does not fit in. The sync code also expects the nested result type. The request needs to move onto the same contract as the activation request. The XML it sends and the way it reads the reply must stay the same, so license sync keeps working.

Today `LicenseFileRequest` implements `OnlineServiceRequest`. It exposes a `RequestBuilder` made through `toRequestBuilder(ecpRequestOf { … })` and writes its body through `XmlElement` calls: `addSeatId`, `addEcpRequest` with `RequestTarget.ESET_ACCOUNT`, "get-license-file" and `ProtocolVersion.V20`, then `addElement`/`writeText` for `licfileid` and `seqnum`. To parse, it calls `response.parseXml().child("licfile")` on a `ServerResponse`. The request sender and the other requests, such as `ActivationRequest`, now use `ResponseParser<T>`. That contract has an okhttp `Request.Builder` and takes an okhttp `Response`. So this class is the one that no longer matches.

I'll keep the shape of each builder function and change only the target types. `requestBuilder` becomes `EcpXml.requestBuilder(EcpXml.message { … })`. The seat id goes through `EcpXml.seatIdIdentification`, and the command goes through `EcpXml.request` with `EcpDomain.ESET_ACCOUNT` and `EcpVersion.V20`. The extension receivers change from `XmlElement` to the kotlin-xml `Node`, so the child elements can use the node DSL (`"licfileid" { … }`) and `text(...)`. The lambda argument to these helpers is typed unclearly, so I cast it to `Node` at the call site. I'm not adding a second adapter around the old abstraction, because that would leave two request models to maintain.

Parsing goes through `EcpResponseKt.extractCommand`, then `requireChild(..., "licfile")`, then `getTextOrDefault(child, "")`. That default matters. An empty `licfile` element still has to give an empty string, so the existing "nothing newer" branch is kept. A missing `licfile` child probably now throws from `requireChild`; I should check that the sender reports that the same way as before. The null case stays as it is: when `licenseIds` is null, neither id element is written, and the `!!` in the writers is only reached after that check.

Other places need to follow. `LicenseSync` should match on `LicenseFileRequest.LicenseResult.LicenseChanged` and pass `licenseData.data` along. `RequestService` should construct the request with the two-argument constructor. Tests should pin down three things. First, the body has no `licfileid`/`seqnum` when `licenseIds` is null, and has both, carrying id and seqNum, otherwise. Second, an empty `licfile` maps to the no-change result. Third, a non-empty value with line breaks still decodes through the MIME decoder.